The goods list has two related problems. When a pull-up load fails, the next pull-up skips a page instead of retrying the one that failed. The promotion text next to the "full gift" or "full reduce" badge can also stay hidden after it was hidden once. Failed loads should retry the same page, and the promotion text should appear whenever a promotion exists.

Today onFailure in GoodsListCallback only calls fragment.stopBothLoad(). Its comment says the page number and the list are left as they are. The page was probably incremented before the request was sent, so after a failed pull-up, pageUtil.page already points one page ahead, and the next pull-up skips a page. I'll step the page back through pageUtil.setPage(page - 1), but only when page > 1. The first page, or a refresh, must never drop below 1. The list itself stays untouched so the items already shown remain. I should check how the fragment increments the page, to confirm that a refresh resets it to 1 and only pull-ups advance it.

In the success path, the fullGifts and fullReduce branches toggle the two badge images and set the manjian_text text, but never make that view visible. The final else branch probably hides it, so a later response with a promotion leaves the text invisible. I'll set it visible in both branches. A test should check that a failed page-2 load retries page 2 and that page 1 stays 1, and that the text shows again after a response with no promotion.